On the credentials screen, after a user picks a picture into the photo grid, the "add" cell that should keep offering a new photo can lose its add icon once the picked picture finishes loading. The picture likely lands in the wrong recycled cell. The add cell should always show its add icon, and only the picked photo's cell should show the loaded picture.

In CredentialsActivity, picking through PersonSupport.pick grows the grid to two items. The item at position 0 gets its url once the upload finishes, and the picture is then loaded into a cell asynchronously. The symptom is that the add cell at position 1 ends up showing the loaded bitmap instead of icon_pic_add. The probable cause is that the load targets a view that GridView has since recycled or rebound to the add position, and nothing checks that the view still belongs to the image. In the adapter, I want to tie each load to the item it was started for, and drop the result if the view has been rebound. I also want the add cell to always reset its picture to the icon. The other screens probably have the same reuse problem, since their tests check that a reused message row shows no other message's order and that an empty tab shows an empty list. I still need to look at those adapters.

The test should wait until cell 0's picture is a loaded bitmap, meaning it did not come from a resource. It should then assert that cell 1's drawable still comes from R.drawable.icon_pic_add. To read this, I use the Robolectric shadow's getCreatedFromResId on the R.id.pic ImageView and map -1 to null. Waiting first matters because checking before the load lands would pass even with the bug in place.